When an interstitial load fails, for example with no network, later requests never load an ad again, even after the network returns. The app silently stops showing timed ads. A failed load should leave later requests, timed or explicit, free to load and show normally.

The existing Wortise test only checks that the timed ad is back after the full 180000 ms plus the 4500 ms delay, so it cannot tell whether the interval is respected or whether anything breaks along the way. The failure case has no test at all. My guess is that the load path marks itself busy or loaded before the request resolves and never clears that state on error, so later calls to showWortiseInter return early. The fix still needs a look in the production classes, and the AdMob path in AdInter probably has the same flaw. I want the failure handler to reset that state rather than add an automatic retry. The caller or timer already asks again, and a retry loop would keep hitting the network while it is down.

The tests should pin this behavior with the host's network toggle. The first request is made offline and the second after the network comes back. The second must show "Loading Ads...;". I also want the timed test to check that the screen is still empty at 179000 ms after closing, and that the ad appears only after the remaining 1000 plus 4500 ms. That proves the interval is neither shortened nor lost. The AdInter tests need the same failed-then-recovered case, checking that the listener's next request still shows "AdMob ad;".